The withdraw screen's "claim gold" action is out of step with the rest of the app. It still calls the old login/reward view-model entry points and the old dialog utility that other screens have moved away from. After the rewarded video plays, the dialog it closes may not be the gold dialog at all. Claiming, the rewarded ad and the doubled reward should work again end to end.

Right now RequireLoginAction asks activity.viewModel.requireLogin for the claim and passes the result to DialogUtils.showGetGoldDialog. The "watch video to double" button then runs activity.seeVideoRewardAD and calls it.dismiss(). Inside that ad callback, `it` is whatever the ad callback hands back, probably not the gold dialog, so the popup may stay open. After that, doubleReward fetches the doubled amount. The settings and wallet3 listeners are moving to DialogHelper, so I'm moving this class too. I'm also pointing it at the view model's withdraw-video claim, receiveWithdrawSeeVideoPoint, and its doublePoint call. Those callbacks probably deliver an untyped value, so I cast to ReceiveGoldData before building the dialog.

For dismissal I use activity.getGoldDialog?.dismiss() rather than the lambda parameter. The activity already stores the dialog it shows there, and the existing "dismiss if showing" guard uses the same reference. The null-safe call covers the case where the field was cleared. The doubled-reward dialog is shown through the same method, so it replaces the stored reference, and its close callback stays empty. A test should check three things: the first dialog closes once the ad finishes, onClose hides lavReward, and the doubled amount is requested with receiveData.doublePointSecret and then displayed. The cast will throw if the view model ever returns another type, so that contract still needs a look.